Login analytics does not compile against the current profile store and RxJava setup. The authenticated event's tier field still reads a profile property that no longer exists, and the flow conversion comes from the wrong coroutines bridge. The authenticated analytics event should build and report tier data again.

In LoginAnalyticsImpl the code builds SdkAction.AuthenticatedEvent from profile data. The second AuthenticatedContextData argument reads it.findTierKind?.analyticsName and falls back to an empty string. The profile model now probably exposes the tier as tierKind, so this lookup no longer resolves. The file also converts its source to a Flow with kotlinx.coroutines.reactive.asFlow. That extension is for Reactive Streams publishers. If the source here is an RxJava 2 Observable, which I suspect from the surrounding setup but still need to check, the matching extension is kotlinx.coroutines.rx2.asFlow. I want the rx2 bridge rather than turning the source into a Flowable first, because the rx2 extension takes the Observable directly.

The change itself is small: swap the import and read tierKind. Null handling stays as it is, so a missing tier still becomes "". I need to confirm that the kotlinx-coroutines-rx2 dependency is declared in the build and that other callers of findTierKind are migrated too. A test should emit a profile with a known tier and check that the tracked event carries that tier's analyticsName. It should also check that a null tier gives an empty string.